The start-to-home test carries its own private helper that waits for the next started activity and checks its class. It also fills the login fields by casting them to EditText and setting text directly. Other test classes do the same jobs through the shared test base. The test should use those shared helpers too, so that every test waits and types the same way and a fix in one place reaches all of them.

Right now StartHomeTest defines a static `started(Activity, Class)` helper. It waits with `waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, takes the intent with `next(a)`, asserts the component class name equals the expected class, and returns the intent. The same wait-then-check-class pattern is probably spread across other test classes, each in its own form, for example as `awaitNext` followed by a class-name assert. The test also types the phone number and password by casting views to EditText and calling `setText`, even though AppTestBase already offers `type(activity, id, text)`, which the account tests use. My plan is to move `started` into AppTestBase as a shared protected helper, keeping exactly the same wait, assert and return. StartHomeTest then just calls the inherited one. I prefer this to leaving a private copy in each class, because copies drift apart.

With both helpers gone from this file, the imports of Intent, EditText and the static `shadowOf` become unused and should be dropped. The helper's edge cases stay as they are: if no activity is ever started, the wait fails through `waitFor`, and a wrong target fails on the class-name assert. The test itself should still pin down the same flow: splash opens login and finishes, logging in with 13800000002 and 123456 leads back to splash, splash then leads to main, and the square posts are checked there.